SearchTask in app.audio still imports PlaylistItem from app.model and reads its media through a field named item. PlaylistItem now lives in the model package and exposes the media as media, so the audio search no longer compiles. It should search file names again.

SearchTask walks a list of PlaylistItem entries. It keeps an entry when the lowercased media path contains the lowercased query, the file exists, and the file name itself contains the query. The path test is only a prefilter; the name test keeps folder names from matching. RingtoneLoader in the same package already builds these entries from model.PlaylistItem and fills playlistItem.media. SearchTask, though, still imports app.model.PlaylistItem and reads playlistItem.item. That is the whole break, so the fix is the import plus the three reads of the field.

I keep the matching rules as they are. The prefilter, the exists check and the name check all stay, so results should not change. Other users of the old field or the old package probably need a look. A test should check three cases: a query that matches only a folder in the path returns nothing, a query that matches the file name returns the MediaItem, and a missing file is skipped.